AreaAdapter no longer matches the shared PtrBaseAdapter contract. Other adapters in the project are being moved to that contract's current names for item binding and view-type lookup, and AreaAdapter still overrides the old hooks with the old holder type. It should bind area box rows and report their view types through the current base-class hooks, so that it compiles and keeps rendering the same rows as before.

Today AreaAdapter overrides onBindViewHolder(BaseViewHolder, AreaBox.Item, int, int) and getItemViewType(int, AreaBox.Item), both marked @Override. It also imports com.sankuai.moviepro.adapter.BaseViewHolder. Sibling adapters are moving to convertItem with a QuickViewHolder and to getItemViewType2. ScheduleMultiTypeAdapter, which also extends PtrBaseAdapter, is one of them, and it switches getItems() to getData() as well. So PtrBaseAdapter probably now declares those names. The @Override annotations in AreaAdapter would then fail to compile, or the methods would simply never be called.

I will rename the two overrides to convertItem(QuickViewHolder, ...) and getItemViewType2(int, AreaBox.Item), and swap the import to QuickViewHolder. I will keep the method bodies and the PatchProxy dispatch ids as they are. Adding a bridge in the base class for the old names would only keep two contracts alive, so I am not doing that. The body uses the holder, so I still need to check that each call on it, such as getView, also exists on QuickViewHolder. I also need to check for any use of context versus mContext or getItems in the unseen part of the class. A test should show that area rows still bind the same text and colors and return the same view types for each position.